Saving a document as a PDF into Downloads works, but what follows is fragile. When the user taps OK on the "downloaded" dialog, the app tries to open the Downloads folder. If no installed app can handle that, the app crashes. And when the download itself fails, the user gets no clear error, and probably still sees the success dialog. The user should stay on the document screen when no app opens the folder, and a failed download should show an error message instead of claiming success.

In FragmentMediaDocuments, the OK button of the downloaded dialog builds an ACTION_VIEW intent on the Downloads directory with a wildcard MIME type and passes it straight to startActivity. The existing comment admits that this throws ActivityNotFoundException when nothing answers, and nothing catches it. I wrap that call and log the exception. The file is already in Downloads, as the dialog said, so staying on the screen is the right result. I prefer catching over checking resolveActivity first because that check depends on package visibility rules on newer Android versions, and the exception is the authoritative answer anyway.

DownloadFileTask currently has no notion of failure. I give it a failed flag, set when the fetch or the write goes wrong. In the post-execute step it then shows a toast with the document_pdf_downloaded_error message rather than the downloaded dialog. I still need to check that this string resource exists with suitable wording.

I extend PagePdfTest's existing download test rather than writing a new one, because the setup of the drawer, document and PDF button is the same. I turn on checkActivities(true) in Robolectric so an unresolvable intent really throws, tap OK and idle the looper, which proves the screen survives. Then I switch the CMS stub to failing, tap the PDF button again, and wait until the latest toast shows the error text. Finally I assert that the latest alert dialog, which is the earlier one dismissed by OK, is not showing. If a fresh success dialog had appeared, it would be the latest one and would be showing.